The sub-reply screen observes some view-model events through private extension aliases that only rename them. The finish and loading events sit behind aliases like these, so a reader has to jump to the bottom of the class to find which view-model property is really observed. Observe these two events under their real view-model names so the wiring is direct and easier to follow. Behaviour must not change.

In onCreate the activity wires its handlers by observing view-model events. Two of them, finish and loading, go through private extension functions at the end of the class, finishEvent() and loadingEvent(). These return finishEvents and loadingEvents unchanged. The indirection adds nothing, and it hides which property the FinishActivityLambda and LoadingToggleHandler observers are bound to. I'll observe viewModel.finishEvents and viewModel.loadingEvents directly and delete those two aliases. Each alias returns the same object, so the observers, the lifecycle owner and the handlers stay exactly as they are.

I'm leaving errorEvent() and the messageEvent property alone on purpose. Their names are not the underlying ones: errorEvent() maps to messageEvents, and messageEvent maps to conflictEvent. So each of those aliases is doing real naming work, and folding them in is a separate decision. The comment above the aliases still describes the ones that remain. Before deleting, I need to confirm nothing else in the class calls finishEvent() or loadingEvent(); since they're private, a compile will show it. No test should change. An existing check that finishing and loading toggles still reach the activity would be enough.